ProfileFragment uses the tab layout through unclear one-letter members: a method `a(...)` to register the tab listener and a field `d` to read a tab's position. This is hard to read and fragile. It should use the readable TabLayout API with the same tab-switching behaviour.

Right now `onViewCreated` registers the listener with `viewBinding.tabLayoutProfile.a(...)`. Inside `tabSelected`, after the null check on `tab`, the position comes from the field `tab.d`. Position 0 navigates to `personalInfoFragment`, and position 1 goes to the next branch. Neither name says what it does. Reading a raw field also depends on internal state that may not match what the component reports. I'll use `addOnTabSelectedListener` and `tab.getPosition()` instead. They express the same intent through the documented API, and the listener object and navigation branches stay as they are.

The null guard stays. Other files probably use the same one-letter members on TabLayout or similar widgets, so I still need to check those and the build dependencies. A test should select each tab and confirm that the first navigates to `personalInfoFragment` and the second follows the position-1 branch. It should also confirm that a null tab causes no navigation.